The ODF/OOXML element writers reach the numeric conversion helper TypeHelper through several different packages, including internal.util, internal.mb and internal.common, and NameIndex through internal.mb and internal.common. They should all use one canonical home for each helper. That keeps the code consistent and lets the stray copies go away without breaking serialization of attributes such as lat, lon and rev.

In GeoPositionParser the write path emits the lat, lon and rev attributes. Each one multiplies the stored field by 60000, rounds it half-to-even with MathUtil.roundHalfEven, converts it with TypeHelper.changeType(..., 14), and formats it with NameValidator.formatValue. The TypeHelper used here is the one in com.aspose.slides.internal.util. The same kind of write code in SlideSize, Rotation, ScaleSettings, PresentationElementData and LuminanceEffect also references TypeHelper, with Rotation and LuminanceEffect pointing at other copies, and Rotation and LuminanceEffect also use NameIndex from differing packages. I'm moving every TypeHelper reference to com.aspose.slides.internal.runtime, and NameIndex goes to com.aspose.slides.internal.util.

I only change the fully qualified names. The method calls stay as they are (changeType, toFixedPoint, convert, toFixedString, castToInt32, formatLong, toInt64), so the runtime class must expose each of them with the same signatures and the same meaning for the 14 argument. I still need to check that. I'm not adding imports, because that would mix two styles in these long inline expressions, and the qualified form makes any missed reference easy to grep.

Other files probably reference the old packages too, so I'll search for the old package names before I finish. Tests should check that output stays byte-identical: the comment's 1.5 * 60000 writing as 90000, half-even ties such as 2.5 giving 2 and 3.5 giving 4, and all three attributes still being written when a field is NaN.